On the main message screen, the loading dialog and the pull-to-refresh spinner can keep running forever. If the device is offline, or the app has nothing to send a request with, no request goes out and nothing stops them. A failed request also leaves the spinner running. Whenever loading ends, whether by answer, error or no request at all, both indicators should stop so the screen is usable again.

Right now `requestMessages` either calls `ApiRequest.execute` inside a nested condition or shows the no-internet alert. Only the answer callbacks dismiss the loader that `showLoadingDialog` opened before the call. `onRefresh` sets `refreshLayout.setRefreshing(true)`, and the comments there admit that only `onResponse` stops it. When the device is offline, or the inner check fails while online, no callback ever arrives. The error path's `runOnUiThread` block, probably `onError`, dismisses `loadingDialog` but never clears the refresh spinner, so a failed refresh spins on.

I could stop the indicators in the offline `else` branch, but the inner `if` has no `else`, so that would miss one case. Instead I return right after `execute` and put one tail at the end of `requestMessages`. That tail calls `setRefreshing(false)` and, if `loadingDialog` is not null, `dismissLoading()`. It then covers every path that sends nothing, and the null check allows for a refresh when no loader exists. The error callback also gets `setRefreshing(false)`. I will update the two comments in `onCreate` to match. The same pattern applies to the group and sub-group screens. Tests should check three things: an offline pull-to-refresh shows the alert and the spinner stops, an initial offline load leaves no loader open, and an error answer stops both indicators.